The onboarding and walkthrough screens draw their vector icons by calling path commands on the shared ObjectWrapper object, which has none today: it cannot be created as a path, cannot take move, line, curve or close commands, and exposes no node list for the screens to read. Those icons therefore cannot be built. The object needs to act as Compose's vector path builder, recording real path nodes under the command names those screens already use and exposing the resulting list as value or nodes, so the icons render with the intended shapes.

Right now ObjectWrapper has only a no-argument constructor and helpers such as computeVarIntSize. OnboardingScreens and WalkthroughKt, though, use it as a vector path builder. They create it with an int argument, then call commands like addRelativeMove, addCubic and addClose, and read the result through fields named value and nodes. HashCodes is also about to gain a startPath helper that calls new ObjectWrapper(15) and then moveTo. None of that exists on the class yet, so the missing piece is the whole path-building role.

Instead of building PathNode objects by hand, as the separate VectorPath class does for ReadingUiComponents, I want to hold a real androidx.compose.ui.graphics.vector.PathBuilder and pass each command to it. That way Compose itself builds the nodes. The new int constructor creates the builder and points both value and nodes at the list returned by path.getNodes(). Because they share one list, anything the builder adds later shows up through either field. The int argument seems to be a defaults mask; it does not change how the builder starts, so I ignore it. The cast to ArrayList relies on PathBuilder returning its own ArrayList-backed list and not a copy or read-only view. That probably holds, but it still needs a look, because a copy would leave both fields empty.

The command names are unclear and often do not match what they do. For example, addMoveTo draws a line to a point, addLineTo is a relative line, addVerticalLineTo is a relative horizontal line, addSmoothCubic is a relative curve, and addQuadCurveTo and addConicTo are reflective curves. I map each name to the command the callers actually mean, matching VectorPath, which likewise sends addVerticalLineTo to RelativeHorizontalTo. Most of the aliases call the plainly named methods (moveTo, lineTo, curve, close and so on) so each mapping is written only once. There is an edge case: the old no-argument constructor leaves path null, so a wrapper made that way fails on its first path command. Only the int constructor should be used for paths, and the callers need checking to confirm that is how they build them.

A test should start a path with HashCodes.startPath, run each alias once, and check that nodes holds the expected PathNode sequence. For instance, addMoveTo should give LineTo, addVerticalLineTo should give RelativeHorizontalTo, addAbsoluteVerticalLine should give VerticalTo, addConicTo should give ReflectiveCurveTo, and addClose should give Close. The test should also check that value and nodes are the same list and that it grows as commands are added.